DcCrossroadsDAO and its sibling DAO and BO classes carry casts that do nothing. Examples are casting FwDate.getTimestamp() to Timestamp and writing (char) 'Y' when setting the void switch. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already dense. The goal is to drop the redundant casts across these data-access classes. Behaviour must stay exactly the same and the warnings should go away.

In DcCrossroadsDAO, two methods fetch the current time with FwCalendar.getInstance().getDate(), then cast date.getTimestamp() to Timestamp. Two loops over audit rows call dObj.setVoidSw((char) 'Y'). The literal 'Y' is already a char, so that cast is pure noise. The timestamp cast only compiles without a warning if getTimestamp() returns something other than Timestamp. The sibling classes show the same pattern. In DcIndvAbawdDAO and DcTrustDAO, currDate is assigned to java.sql.Timestamp through the same cast, so those classes do not show what getTimestamp() is declared to return. I will still confirm the FwDate signature before relying on that.

The fix is simply to delete the casts and leave everything else alone. The surrounding raw-type code stays as it is. That includes the (DcCrossroadsCargo) it1.next() cast, which is still needed because coll1 is a raw Collection. Generifying those collections would be a larger, riskier change and is out of scope. The same cleanup applies to DcIndvAbawdDAO, DcTrustDAO and DcIssuanceBO, where ternaries, array elements and collection getters carry casts their declared types make redundant. No test should change behaviour. The existing tests for the history lookups should still show audit rows coming back with voidSw 'Y', and the currDate-based date filtering should behave as before. A clean compile with no new warnings is the main check.